When the full-publication download runs while the publisher server can't be reached, it still reports "downloaded". It stores the version as downloaded and disables the download button, even though no files arrived. It should instead say the download finished with some files failed, store nothing, and keep the button enabled so the user can try again.

Right now DownloadRunnable treats any run that wasn't cancelled as complete. It only checks going(). The return values of DeviceMemory.fetchPageFile, downloadHdPage and the element downloads are ignored, so a dead connection walks through every page and still stores the size, speed and version. It also toasts R.string.downloaded and turns downloadButton off. I'll count failures instead. Each fetched path is checked, and a null path or an empty file counts as one failed item. The end state then has three outcomes. Cancelled gives download_canceled. Finished with failed > 0 gives download_message_partially_end. Only a clean run gives downloaded and stores anything. One message value drives both the complete flag and the toast. Checking the file length as well as a null path catches fetchers that probably leave an empty file behind; I still need to confirm what each one returns on failure.

In PlayerMenuTest, after the cancel case, I'll stop Stand.server and start the download from menu item 100000004. Then I'll wait for downloadRunning to clear. The test should assert the partial-end toast, that downloadButton is still enabled, and that "Downloaded" has no "1". Then it restarts PublisherServer on the same port so the following successful run still works.